If the user leaves the assignment check screen while a save request is still running, the app can crash or misbehave when the response or error comes back. The late callback should be ignored quietly once the fragment is no longer attached to an activity.

In BaseCheckAssignFrag, the save request's subscriber always dismisses the progress dialog in onNext and onError and then goes on to use getActivity(). onNext parses the body into a BaseResponse with Gson, and status 0 closes the host activity while other statuses are handled otherwise. onError shows a Toast with R.string.error_500 through getActivity(). If the fragment has been detached before the callback runs, getActivity() returns null. The Toast then receives a null context, and closing the host activity would dereference null.

The smallest fix is to return early in both callbacks when getActivity() is null. I keep the check after dialog.dismiss() so the dialog is still dismissed. In onError, printStackTrace also still runs first. Unsubscribing on detach would be more thorough, but it would need lifecycle plumbing that may be shared with other fragments, so I'd check that separately. A test should detach the fragment mid-request and then deliver both a success and an error, and confirm there is no crash and no Toast.